In the OutSupervisor_Record activity, the SimpleDateFormat field for the "yyyy-MM-dd" pattern is named `data`. That name reads like a data holder rather than a date formatter, which is misleading next to `mSimpleDateFormat` and makes the code harder to follow. It should be renamed so its purpose is obvious. Behaviour must not change.

The activity keeps two formatters. The one built in onCreate with the "yyyy-MM-dd" pattern is stored in a field called `data`, and `mSimpleDateFormat` holds the "HH:mm:ss" one. Anyone reading a call on `data` has to look up the declaration to learn it formats dates. The new name should say what it is, so I am choosing `dateFormat` over something like `mDateFormat`. The `m` prefix would match `mSimpleDateFormat`, but other fields here such as `week`, `month` and `time_str` use no prefix, so the plain name fits the nearby code better.

The field is private, so every use is inside this class. I still need to check every reference to `data` in the file, probably in places that build strings like `time_str`, and rename each one. I must be careful not to touch unrelated locals or parameters that happen to be called `data`. The pattern and the construction in onCreate stay the same. Nothing new needs testing beyond the file compiling and the displayed dates staying unchanged.